UiHelper no longer builds against the reworked shared helpers. SceneHelper now exposes its window size as `winSize` instead of `screenSize`, and GameActivity's message entry point has been renamed. The centered full-screen point sprite and `showMessage` should keep working without any change in behaviour.

`createPointSpriteAtCenter` still reads `SceneHelper.screenSize` twice, once to find the centre point and once to size the sprite. The new SceneHelper's only size field is `winSize`, which defaults to 800×480 and is updated through `setWinSize`. `showMessage` casts `CCDirector.theApp` to GameActivity and calls `sendCommand(1, message)`. That call needs to move to the activity's current method, which is probably `sendMessageWithData` with the same (int, String) shape; I still need to confirm that signature. The fix is a rename of both uses. I don't want to reintroduce a `screenSize` alias in SceneHelper, because one size field is simpler and other callers already use `winSize`.

One edge case: until `setWinSize` is called, the sprite centres on the 800×480 default. The activity should therefore set the real size early; I need to check where that happens. The `try/catch` around `showMessage` stays, so a failed cast is still logged rather than thrown. A test should check that the centred sprite is sized to `winSize` and positioned at half of it, and that `showMessage` forwards code 1 and the text unchanged.